The article training API interface declares all of its endpoints (list, detail, phase, task and syllabus) as returning Observable2. This is an unclear, project-specific reactive type. Other Retrofit service interfaces such as the live, wallet, account and correction APIs are moving to RxJava's standard io.reactivex.Observable. This interface should move with them, so that callers can use ordinary RxJava operators and a single reactive type across the network layer. Endpoint paths, query parameter names and response payload types should stay exactly as they are.

Right now every method in ArticleTrainingApi returns Observable2 wrapping a BaseRsp of the payload. The payloads are a List of ArticleTrainingSummary, ArticleTrainingDetail, TrainingPhaseDetail, TrainingTaskDetail and TrainingPlan. The interfaces around it, LiveApi, WalletApi, AccountApi and CorrectionApi, are being switched to io.reactivex.Observable. LiveApi's unnamed.Observable2 import gives way to io.reactivex.Observable, while its other unnamed imports stay. So this interface should follow, or the codebase ends up with two reactive types depending on which service a caller hits.

The change is narrow. I add the io.reactivex.Observable import and swap the outer return type on all five methods. The @GET paths, @Query names (user_article_training_id, user_phase_id, user_task_id), the @QueryMap on listTrainings, and the BaseRsp generic arguments all stay as they are. I considered leaving Observable2 in place and converting at the call sites, but that keeps the odd type at the boundary, and the sibling interfaces aren't doing it that way.

What else needs a look: every caller of these five methods. Anything that relied on Observable2-specific methods, or passed the result to a subscriber typed for Observable2, probably breaks at compile time and needs adjusting. The Retrofit instance behind this interface also needs an RxJava2 call adapter factory that can produce io.reactivex.Observable; that is probably already there, given the other interfaces, but it's worth confirming. A test should pin down that each method still builds a request with the same path and query parameters, and that a BaseRsp body is delivered through the new Observable.